The card movements screen's view contract uses generic method names: show movements, show more movements, show empty, show error with a retry flag, and hide load more. The boolean show-error overloads the string show-error that every message view already has, so in the fragment and the presenter it is easy to call the wrong one. The empty and error names also match methods on other screens' views, which makes searching and reading confusing. I want the card movements view to use distinct, card-specific names, with no change to what the screen shows in any case.

Today CardMvtPresenter, in both its filtered path and its plain loading path, calls view.showMovements with the list and total when the list is non-empty, and view.showEmpty when it is empty. It calls view.showError(false) when the list is null, and view.showError(true) when the response is unsuccessful or the call fails. In demo sessions it passes SampleDataFactory's movements and total to showMovements. The trouble is that CardMvtView extends MessageView, so the fragment has both showError(String) and showError(boolean), and its showError(String) simply forwards to showError(true). An overload that differs only by argument type, one of which signals retry, is easy to misread. Names like showEmpty also appear on other views, such as CheckbookHistoricView, so a search for them mixes unrelated screens.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to call each state, and the overload ambiguity would remain. The new names are showCardMvts, appendCardMvts, showEmptyCardMvts, showLoadError and stopLoadingMore. They keep the card-movement scope visible. showLoadError says the boolean belongs to a load failure, not to a message. The message-view showError(String) stays as it is, and in the fragment it now forwards to showLoadError(true).

The same contract is used in other places that must move together. The interface and CardMvtFragment's overrides change. CardMvtCallback, which handles later pages, now uses appendCardMvts for a non-empty page and stopLoadingMore for an empty page, an unsuccessful response or a failure. Any other implementer of CardMvtView or mock of it still needs a look, because it will stop compiling until it is updated. I am also aligning CheckbookHistoricView while I am here, and a comment in AccountMvtPresenter needs its method name corrected.

Behaviour must stay exactly the same. A null list still gives the non-retryable error (false), while HTTP and transport failures still give the retryable one (true). The demo path still shows the sample data. A test with a mocked view should check, for each outcome (non-empty, empty, null list, unsuccessful response, onFailure), that exactly the matching method runs with the right retry flag. For CardMvtCallback it should check that an empty page calls stopLoadingMore and never the empty-state method.